The notification settings screen forgets choices between taps. If I pick a new mode such as vibrate and then switch e-mail notifications off, the request that follows carries the old mode, so the server quietly goes back to the previous setting. When nobody is signed in and the settings are loaded by phone number, the push and e-mail toggles do not know their loaded on/off state, so toggling can send the wrong values. Each change should keep everything else the user has already chosen. I also want the report-a-problem screen covered by tests.

Today FragPushNotification reads NOTIFICATION_MODE, PUSH_ON and EMAIL_ON from Prefs when its views are set up. When there is no signed-in user it fetches the settings by phone and copies the mode from getNotificationFromPhoneData into notificationMode. It also selects imgPushNotification when getIsOnPush() is "1". The toggles build their update requests partly from their tags, but on this phone path the tags are never set from the loaded values. Whatever those tags held before goes into the next update_notification_mode request.

The second cause is in the handler for the update response. It writes the returned mode, push and e-mail flags to Prefs and nothing else. A comment there says the notificationMode, isPushOn and isEmailOn fields keep their old values until findViews reads Prefs again. So after tapping imgVibrate the screen and Prefs both show mode 2, but the field still holds 3. The next toggle, for example imgEmailNotifications, sends mode 3 back and undoes the user's choice.

I will make two narrow fixes. On the phone path, I set the tags of imgPushNotification and imgEmailNotifications from getIsOnPush() and getIsOnEmail(), right where the mode is copied. In the response handler, I assign notificationMode from updateNotificationModeData before writing Prefs. Re-running findViews after every response would also work, but it rebuilds the whole screen state just to refresh one field. Setting the field directly is clearer. The toggle requests probably take push and e-mail from the tags, so the stale mode looks like the only field that corrupts a later request. I will still check how isPushOn and isEmailOn are used before I rely on that.

Edge cases matter on the phone path. There e-mail is "0", lytEmailNotification is gone, and toggling push must keep sending is_on_email "0" instead of a default. Turning push off should hide lytNotificationDialog. On the signed-in path, the first request has to carry the user id, the e-mail and the stored PHONE_NUMBER.

The tests pin the exact JSON of the first update for a signed-in user. After the e-mail toggle, Prefs should read mode "2" and push "1", the email_notification_off label should show, and imgVibrate should stay selected. For the phone-only case I sign up by phone and set mode 2 with e-mail off. Then I check four things: get_notification_from_phone is called with that number, imgVibrate becomes selected, choosing default sends "3 1 0", and turning push off still sends is_on_email "0".

While I am in this test class I am adding tests for FragReportProblem, which has no coverage yet. For a signed-in user, the e-mail field should be prefilled and not focusable. The image picker should be asked for a limit of 4. Submitting should send the description and photo_count, upload the files as photo1 and photo2, return to FragSettings and show the thank-you message. Without a user, the checks are the enter_email and invalid_email_1 errors. addPhotos should hide once five images are picked. With five picked, submit should show less_then_4_images and send nothing. After one image is deleted, four photos should go with an empty user_id.